The runnable and callback classes that drive the home, video and user screens begin many switch branches by reading a fragment's default-index or default-value constant into a local that nothing uses. It clutters every branch, draws unused-variable warnings, and makes readers look for a meaning that is not there. These dead reads should go, with no change in behaviour.

In FragmentStateTask, every case from 0 through 4 casts this.target to HomeFragment and then assigns HomeFragment.DEFAULT_INDEX to a local, named n or DEFAULT_INDEX2 through DEFAULT_INDEX5 depending on the branch. No later line in those branches reads that local. The real work uses only the flag and the fragment: resetList, and in cases 1 and 2 clearing paging.totalCount before the reset. The same dead read appears elsewhere. NetworkResponseCallback reads HomeFragment, VideoCollectionFragment and VideoDetailFragment constants. HomeFragmentTask and ScrollListener read default-index constants. BackgroundTask reads UserReChargeFragment.DEFAULT_VALUE and UserVipFragment.DEFAULT_INDEX before calling showLoading. I am removing all of these together so the pattern is gone everywhere, not just in one class.

Each of these is a read of a static int. If the constant is a compile-time value, the read has no side effect. If it is not, the class is probably already initialised, because these branches run with a live fragment instance. Dropping the reads should not change behaviour, but I still need to check how each constant is declared to be sure. Another option is to suppress the warnings, but that keeps the noise in the code. I am leaving the constants themselves in place; whether anything else uses them still needs a look. There is no new behaviour to test. The build should compile cleanly, and existing refresh, paging and loading flows should behave the same, including the totalCount reset on refresh.